The match details presenter, like several others in the app, builds its network requests from short calls whose meaning is unclear: `.d`, `.e(n3.a.a_4)`, `.a(z2.a.a())` and `.b(...)`. Nobody reading it can tell which thread a request runs on, where results are delivered, or how the subscription is tracked. That makes threading bugs hard to spot and review. The requests should read as ordinary RxJava code. Work should clearly run off the main thread and results should clearly arrive on the Android main thread. Every endpoint must keep its current view callbacks and its cleanup through the presenter's disposable container.

Every request in this presenter has the same shape. `getCommentary`, `getLast12Balls`, `getMatchDetails`, `getMiniScorecard` and `getScorecard` each take the service call from `APIClient.createService()`. They chain `.e(n3.a.a_4)` and then `.a(z2.a.a())`, finish with `.b(successRef, getMvpView()::onError)`, and pass the result to `getCompositeDisposable().d(...)`. The names are unclear. From their position in the chain I can guess that the first sets where the work runs, the second sets where results are observed, `.b` subscribes and `.d` adds to the container, but the code itself does not show this.

The need is readability and confidence in the threading, not new behaviour. I want each chain to state its intent in standard RxJava 2 terms. That means `subscribeOn(Schedulers.io())` for the network call, `observeOn(AndroidSchedulers.mainThread())` so the view is touched on the UI thread, `subscribe(...)` with the same two method references, and `add(...)` on the composite disposable. The success targets stay exactly as they are: `onSuccessCommentary`, `onSuccessLast12Balls`, `onSuccessMatchInfo`, `onSuccessMiniScorecard` and `onSuccessScorecard`. Errors still go to `onError`. The argument passing stays the same too, so `matchId`, `inningId`, `seriesID` and the others go through unchanged.

The repetition suggests another option: a shared transformer or helper in `BasePresenter` that applies both schedulers. I am not doing that here. The same pattern runs through the men ranking, series details and home fragment presenters, and probably others. Keeping each chain inline with the standard operator names is a mechanical, low-risk change that reviewers can check line by line against the old form. A helper can come later once everything reads the same way.

Other things have to change with this. Each presenter needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The build probably needs RxAndroid declared, and that needs a look. I also need to confirm that `getCompositeDisposable()` in `BasePresenter` returns an RxJava `CompositeDisposable` that exposes `add`, and that `APIClient`'s service interface returns RxJava 2 types, so `subscribeOn`, `observeOn` and `subscribe` resolve. The view is still bound at call time through `getMvpView()`, which the existing comments already describe, and that does not change. The series details and home presenters use callback objects indexed by type code instead of method references, so their indices must carry over untouched.

For tests, I would swap the schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. Each public method should be called with a mocked service and a mocked view. The tests should check that a successful emission reaches the matching success callback, which guards against mixing up `onSuccessMiniScorecard` and `onSuccessScorecard`. They should check that an error reaches `onError`. They should also check that the returned disposable lands in the composite, so clearing the presenter disposes any request still in flight.